When the crop step returns OK but the cropped image file at its "image-path" no longer exists or cannot be decoded, the picture flow should simply deliver nothing to the engine. It must not crash or report a bogus picture. This case needs coverage alongside the existing cancelled-crop check.

Today the test in wwPictureUtilTest runs TakePhoto. It answers the ACTION_IMAGE_CAPTURE request with a 20×20 picture, cancels the crop activity that follows, dispatches pending runnables, and asserts that no "JniPicturePicked" call reached wwEngine. Only the cancel path is covered. A crop that returns RESULT_OK whose file at the crop intent's "image-path" is gone or unreadable is not exercised, and the handler probably decodes that path without checking whether it got a bitmap back.

I'll keep the crop intent from getNextStartedActivityForResult in a variable, because both results need it. After the cancel, I delete the file named by its "image-path" extra. Then I deliver RESULT_OK with an Intent carrying that same path. The single assertNull on "JniPicturePicked" after dispatchPendingRunnables then covers both results. The test needs a java.io.File import. The result handler itself still needs a look to make sure a failed decode is dropped quietly rather than passed on or thrown.